The time-slot selection state in the appointment scheduling screen uses names that say nothing about what they hold: selectedColours, list_Services_Check, ServicesNew, lables03 and lables04. Readers have to trace how each one is used to learn that they hold slot ids, slot times and chosen slot labels. The fields should be named for what they hold, the same way across the scheduling, rescheduling and web bridge classes, with behaviour unchanged.

In ScheduleAppointmentFragment the fields were probably copied from a service-picker or colour-picker example. selectedColours is a protected ArrayList of strings. list_Services_Check is a package-level list. ServicesNew is a String array. lables03 and lables04 are lists that are recreated near the end of setup. The web bridge classes note that selectedColours holds the labels of the selected time slots and that list_Services_Check holds the selected slots. Their fetch paths clear both and recreate lables03 and lables04 for each date. That fixes the meanings: selectedSlotLabels, selectedSlotIds, slotChoices, slotIds and slotTimes. Which of lables03 and lables04 holds ids and which holds times still needs a look at the response handling before I commit the mapping.

I rename the fields rather than pull them into a shared holder class. A pure rename keeps the change mechanical and easy to review. The same rename has to land in ReScheduleAppointmentFragment, WebAppInterface and WebAppInterfaceReschedule. In the bridges I also rename the showToast and fetchTimeSlots parameter from toast to date, since it carries the chosen date. The JavaScript-facing name showToast must stay as it is, because the page calls it by that name. I still need to find every other use of the old names so the build compiles. No logic changes, so a test only needs to confirm that picking a date and slots still stores the same date, ids and labels as before.